The nullness annotations on the public API of this result-helper class and its neighbours use unclear single-letter-package names (`g.o0_2`, `g.q0_2`) that neither readers nor tooling recognise. Lint, IDE inspections and Kotlin callers get nothing from them, so a nullable `result` or a non-null `Status` is not visible at the call site. The same contracts should be expressed with the standard AndroidX nullness annotations, consistently across the project, with no change in behaviour.

Today `setVoidResult`, `completeWithResult`, `ignoreResult` and `trySetResult` mark their `Status`, `Task` and `TaskCompletionSource` parameters with `@o0_2` and the nullable `result` argument of `completeWithResult` and `trySetResult` with `@q0_2`, both imported from package `g`. From how they are used, `o0_2` clearly means non-null and `q0_2` means nullable. `setVoidResult` passes a literal null as the result, which fits the nullable slot. The method bodies themselves, the `status.p3()` branch and the `d2_2` continuation, do not depend on the annotations at all.

The cause is only that these marker types are not the ones the toolchain knows. I could keep the `g` types and document them, but that leaves analysers blind. I could also drop them, but that loses the contract. Swapping the imports for `androidx.annotation.NonNull` and `Nullable` keeps each marker in the same place with the same meaning. Because the short names change, the edit here is mechanical: two import lines plus every use site. I keep `@a_2`, `@Deprecated` and `@ResultIgnorabilityUnspecified` as they are, since they are not nullness markers and are outside this task.

Other files need the same treatment. `TaskApiCall3` has nullable `features` and non-null builder returns. `ErrorMessages` uses fully qualified `g.q0_2`/`g.o0_2`. The billing activity also carries `qq.d_2`/`qq.e_2`, which map to the JetBrains `NotNull`/`Nullable`. AndroidX annotations must be on the compile classpath, and once every user is migrated the `g` package can probably go, which still needs a check. A test only needs to confirm that the build compiles and behaviour is unchanged: success sets the result, including null, and failure sets the exception built from the status.